Typing a euro amount such as "12,50 €" in a German locale, or "12 EUR" in a US locale, does not yield a currency value today. The value a currency attribute displays does not parse back either. Amounts in EUR, GBP, JPY, CHF, KRW and CNY should parse as currency and display in their own currency, so users can enter and round-trip them.

Right now the Unit class knows only USD as a currency base unit, so "EUR" and the other codes are not valid units and probably fail with a UnitFormatException. The German CLDR pattern also joins the number and "€" with a no-break space. Users type a plain space, so the typed text does not match the DecimalFormat prefix or suffix, and probably neither does some other text that reaches the parser. I will register EUR, GBP, JPY, CHF, KRW and CNY as units derived from USD at a factor of 1. No exchange rates are kept, and the display units name the currency. Conversion between currencies would then be one to one, which I will document in the class comment rather than hide.

For parsing, I will replace \u00a0 with a plain space in every positive and negative prefix and suffix of the DecimalFormat. I do this before the existing fix that turns a "(" negative prefix into a minus sign. Formatting and parsing both go through the same format, so what is shown matches what parses. A test should pin down four things: "12,50 €" under Locale.GERMANY parses to 12.5, formatting with "EUR" gives "12,50 €", that string parses back to an equal value, and "12 EUR" under Locale.US gives 12.0.